Callers reach the cached impact and referral data in AppSettings through many different names, such as loadImpact, storeImpact, saveReferralResponse, load and getUserReferral. The invite-friends fetch has to use one consistent pair of accessors per value. That way the cache written on success is the same one read back when a fetch fails.

In fetchDataCoroutine a successful fetch caches the impact with saveImpact and the referral with saveReferralResponse. On failure it builds a MePageResponse from loadImpact and loadReferralResponse, so the invite screen can still show the last known referral state. The same values are reached elsewhere as storeImpact, getUserReferral, load/save, or an impact property. AppSettings now settles on getImpact/saveImpact and getUserReferralResponse/storeUserReferralResponse. I'm keeping saveImpact in this file, swapping the referral writer to storeUserReferralResponse, and using the two getters in the failure path. Renaming AppSettings back to the old names would leave all the other callers split.

Per AppSettings, getImpact falls back to an empty Impact before the first fetch. getUserReferralResponse returns null in that case, and that null flows into the Event exactly as it did before. Both values are keyed by keyPrefix(), which is probably per user. A test should pin that a successful fetch followed by a failed one yields the stored referral.